The text-only "just use this phrase" section in the place picker no longer compiles against the current shared APIs. The section base class, the text styling helper and the search results object have renamed their methods, and this section still overrides and calls the old names. It needs to be brought in line so it plugs into the section pipeline again. The top row, bottom row and per-place behaviour, the bolded subtitle and the no-results conditions should all work as they do now.

TextOnlySection extends AdapterSection and overrides three hooks. One returns false for every place because the section adds no per-place rows. One adds a TextOnlyRow when shouldShowTop() holds. The last adds a TextOnlyRow when shouldShowBottom() holds, logging via analytics.logTextOnlyRowShown with the treatment. The view builder sets the title from places_just_use_phrase and bolds the query against itself through textModifier. The isNoResults and isNoResultsNoLocation checks read the textOnlyRowCondition experiment string and test whether the result list is empty. The shared contracts now use new names: the per-place hook, the top and bottom hooks, the text modifier method and the results accessor have all been renamed. Because each override is marked @Override, the old names now fail to compile.

I am keeping this a rename. Every body stays as it is, so the per-place hook still returns false and the row-adding logic and analytics calls are untouched. The top hook maps to appendRows and the bottom hook to appendTrailingRows. I need to confirm in the base class that this pairing is right, because swapping them would quietly move the row to the wrong end of the list. For the text modifier, I should check that modifyText takes the same locale, text and highlight arguments and still bolds, so the whole phrase stays emphasized. For the results, getPlaces replaces getVisiblePlaces. I need to check whether it returns the same filtered set or something wider. If it is wider, the "no results" conditions would change meaning.

Other sections probably need the same renames. A test should pin down three things: the row lands at the top or bottom as the experiment condition says, the "no_results" and "no_results_no_location" conditions fire only when there are no places, and the per-place hook adds nothing.